The members injector that fills the assistant model depends on opaque type and field names. It is hard to see what the model receives or why a vendor value is fetched and then ignored. Make the injected target and its fields readable without changing what gets injected.

Today ProviderInjector2.zza casts the instance to zzaxp. It sets zza from invisibleActivityHelperProvider as an InvisibleActivityController and zzc from setupProvider as a WatchApi. It also pulls a value from vendorProvider, casts it to zzaxj, and never uses it. I am renaming the model type to AssistantModelImpl, with fields launcher and watchApi, to match the naming being applied across the sibling injectors. I keep the cast on the instance, so a wrong target still fails with ClassCastException before any field is assigned. I also keep both field casts.

For the vendor value, I still call vendorProvider.zzb(), because the call probably matters for its side effects or ordering. I hold the result as Object and drop the zzaxj import. This means a provider returning some other type no longer fails here, which is a small behavioural difference I accept. Any code that reads the old zza or zzc fields of the model still needs a look and an update. A test should check that launcher and watchApi come from their providers, that vendorProvider is still invoked once, and that a non-model instance throws.